Several data binding implementation classes, including the medical guidelines activity binding, call and override base-class methods under short, unclear names (i, l, j, c) instead of the ViewDataBinding API they extend. The overrides may not line up with the library, and the code is hard to read. They should use the standard data binding method names and signatures so they build against androidx and behave as expected.

Today the public constructor maps views through ViewDataBinding.i with 7 slots and guidelinesViewIndexes. The method that sets guidelinesDirtyFlags to 0x1L then calls l(). The class overrides j(int, int, Object) to return false and c() to reset the dirty flags. These names do not match androidx's ViewDataBinding, whose members are mapBindings, requestRebind, onFieldChange and executeBindings. So the @Override annotations probably do not resolve to the library methods, and the intent of each call is unclear. I will use the library names. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle, not just the name. Both bodies ignore their arguments, so behaviour is unchanged: onFieldChange still returns false, and executeBindings still only clears the flags.

The splash, membership ID, offering item, change password, walkthrough and no-activities card bindings need the same renames. Any further binding classes still need a look for leftover single-letter calls. A test should confirm that everything compiles against androidx and that each binding inflates with the right slot count. Marking a binding dirty should schedule a rebind, and executing the bindings should leave the dirty flags at 0.